The audio module has two problems. Stopping playback drops the media player without freeing its native resources, which can leak players over repeated use. The "prepared" event is also never delivered to listeners. Stopping should free the player fully, and "prepared" should fire once the audio is ready.

Right now the stop path stops the player if it is playing, calls reset() to put it back to idle, and then sets mediaPlayer to null. reset() does not free the native side, so each dropped player keeps its codec and decoder resources until garbage collection, if they are freed at all. I'll call release() after reset() and before clearing the reference. Nothing uses the old instance after that point, so releasing it there is fine. The existing try/catch still covers any exception it throws.

For "prepared", the setup code attaches an OnPreparedListener. The player probably comes from MediaPlayer.create, which returns a player that is already prepared, so that listener never fires. I could switch to prepareAsync, but that would change when the duration is available and how setup is ordered. The simpler fix is to send "prepared" directly, once, whenever mediaPlayer is non-null. A test should check that a successful load emits "prepared" exactly once, that a failed create emits no event, and that stop leaves mediaPlayer null.